The shared database helper's CRUD methods carry awkward "2" suffixes: update2, delete2 and insert2. Callers such as MedicineManager have to use them. The helper's write API should use the plain names update, delete and insert, so call sites read naturally and stay consistent across the model classes.

BluesDb, which DiabetesDb probably extends, exposes update2, delete2 and insert2. Each is a thin wrapper that gets the writable database and uses the class's simple name as the table. In MedicineManager, deleteAll passes null for the where clause and args to delete every row, and deleteFromDb passes "id=?" with the row's id. Neither method's behaviour needs to change. Only the method name is the issue. The suffix looks like a leftover from avoiding a clash, but BluesDb extends SQLiteOpenHelper, which has no update, delete or insert methods, so the plain names are free.

Because this is a straight rename, every caller has to move to the new names together: MedicineManager, InspectionRecorddb, and probably other SQLitable subclasses that call update2 or insert2. Those still need a search. Keeping deprecated "2" aliases is an option, but it would just leave two names for the same thing. The compiler catches any caller I miss. A quick check that deleteAll still empties the table and that deleteFromDb removes only the matching id is enough.